The publication screen and the article details view decide in different ways whether the bundles a user holds cover a publication, so the two screens can disagree. Both should apply one shared rule for bundle products, and give no access when the catalog bundles have not loaded.

In PublicationViewModel, the interest list check calls BundleUtils.hasInterestAccess with the interest products, the cids, anyCid set to true, and the catalog bundles taken from manager.bundlesSubject via dataOrNull. ArticleDetailsView calls BundleUtils.hasProductAccess instead. Two entry points for what should be the same question let the screens drift apart. I'm adding one helper, BundleAccess.hasProductAccess, and pointing both callers at it. It pairs each UserBundleProduct with the catalog Bundle whose getProductId equals the product's bundleProduct.id as a string, which is how the subscription list pairs them, and then defers to BundleUtils.hasAccess. That keeps the cid matching in one place rather than copying it. The remaining BundleUtils methods probably still need a look for other callers before anything is retired.

Edge cases: a null bundles list returns false, and products with no matching catalog bundle are skipped. This call site keeps anyCid true, and the article view keeps false. Tests should check that a product matched to a bundle covering one of the cids gives access, that an unmatched product does not, and that a null bundles list gives no access.